The logging in the TryCustAsset service and its sibling services (TryCustAccount, TryOrder, TryBatch, and others) builds every debug message through long explicit StringBuilder append chains. The same applies to the "未找到要修改的记录,id:" exception message. These lines are hard to read, hard to scan in review, and easy to get wrong when a parameter is added. We want the messages written in a plainer, shorter form that anyone can read at a glance. Every log line and exception message must produce exactly the same text as it does today, so existing log searches keep working.

Right now each public and private method in TryCustAssetServiceImpl logs an entry and an exit line. Each one is built as new StringBuilder(prefix) followed by an append for every label and every argument, then toString(). The parameters are things like tryCustAsset, orderby, offset, pageSize, userId, user, id and custId. updateTryCustAsset also builds its "not found" BusinessException message the same way from tryCustAsset.getId(). Nothing is wrong with the output. The trouble is that the single-line chains run very long, and a missing ".append(" or misplaced comma label is hard to spot. The sibling services use the same pattern: TryOrderServiceImpl spreads it over many lines, and TryBatchServiceImpl splits it awkwardly before toString().

I want the plain "+" concatenation form everywhere. The javac compiler already lowers string concatenation into an equivalent builder sequence or an indy concat. So the resulting string is character-for-character the same. A null object or a null String becomes "null" in both forms, and toString() is still called on tryCustAsset and user exactly once per message. The int parameters offset and pageSize render the same decimal text. So the labels, separators and the mixed Chinese/ASCII prefixes stay untouched, and I only change how they are joined.

The code hints at two other routes. One is switching to placeholder-style parameterized logging. I'd first have to confirm what type `logger` is in BaseServiceImpl, and it would change message formatting and when arguments get stringified. The other is wrapping calls in an isDebugEnabled guard, which adds branching to dozens of methods. Both go beyond a readability cleanup and would make the result harder to verify as output-identical. Evaluation stays eager exactly as it is today. That is deliberate: this is a like-for-like rewrite, and any lazy-logging change belongs to its own decision.

There are a few edge cases to keep straight. In formateDateForEdit there is a null branch that logs the end message before returning, and it must keep its own log line. The placement of messages does not move. queryTryCustAssetListCount, getTryCustAssetById and delete still emit both lines before the DAO call. queryPcMyAssetPage still logs its end message only on the path that reaches it. Trailing tabs after a few statements are whitespace only. The existing explanatory comments around these methods, such as the ones about custId overwriting and the early return, stay as they are.

The same mechanical rewrite goes through TryCustAccountServiceImpl, TryOrderServiceImpl and TryBatchServiceImpl, and probably the remaining service implementations that share the pattern. In TryOrderServiceImpl I can keep the multi-line layout with a leading "+" per line so the structure still mirrors the parameter list. Where a two-argument chain was spread over several lines, I collapse it to one line. I should search the project for any remaining `new StringBuilder(` used purely for message building, so the style ends up consistent. Builders used for real incremental construction should stay.

A test should pin down the exact text. With a captured debug appender, call queryTryCustAssetList with a stub asset, a null orderby, and specific offset and pageSize values. Then assert the entry and exit lines match the old format, including "orderby:null". For updateTryCustAsset with an id that resolves to nothing, assert the BusinessException message equals "未找到要修改的记录,id:" followed by that id. A similar check on one method per sibling service would catch any dropped label or separator.